The mobile-number validator calls the phone-number library through short, unclear names such as f_2, g_2, k(), I() and q(). Nobody can tell what it checks without digging into the library. It should call the library's documented API under its real names, with the same outcome: a true/false answer for valid Egyptian mobile numbers that never throws.

Right now isValidMobile gets a singleton from f_2.k(), parses the input with defaultCountry through I(), and returns true only if three things hold. The type from q() must equal f_2.c_2.MOBILE, c() must equal expectedLength, and t() must equal defaultCountry. NumberParseException and NumberFormatException both return false. These names map onto PhoneNumberUtil.getInstance, parse, getNumberType, PhoneNumberType.MOBILE, the PhoneNumber countryCode, and getRegionCodeForNumber. I'll switch to those names and keep the same calls and the same try/catch, so behaviour should not change.

Comparing countryCode against something called expectedLength looks odd. It still needs a separate look rather than a quiet fix here. Other code probably uses the same unclear names and needs the same update: PhoneNumberChecker, the MoEngage tracker and the Room DAO. A test should pin down that a valid Egyptian mobile returns true, a landline returns false, and unparseable or empty input returns false without throwing.